Several settings labels cannot be used from the settings screen because `Res.string` has no entries for them: crash report enabled, default post visibility, default reply visibility, default timeline type, and dynamic colors. Expose them like the existing settings strings, so the UI can show these options with localized titles.

This file only exposes `settings_item_dynamic_colors_subtitle` on `Res.string`, so the title for dynamic colors is missing, as are the four others. The subtitle uses a separate private `Lazy<StringResource>` holder that a `_delegate()` function fills. I won't copy that two-step form. A plain `by lazy { ..._lambda() }` on each public extension property does the same job with less boilerplate: the builder runs on the first read, and later reads get the cached instance. It also matches the one-line entries going into the neighbouring resource files, so the existing subtitle accessor can stay as it is.

Before relying on this, I need to check that each `settings_item_*_lambda()` builder exists with a `StringResource` return type. I also need to check that none of these five accessors is declared anywhere else in the package, since a second declaration with the same receiver would clash. A test should read each new property twice and assert that both reads return the same instance. It should also check that the resource key matches the property name, so a mixed-up builder is caught.